The IM service reads the current user's ID from shared preferences under the key "uid". The app now stores the user identifier under "key_user_token", so the IM layer does not get the right user. It should read the user ID from wherever the app actually writes it.

In `ImServiceHelper.init`, two places name the shared-preference key for the user ID. `AppSPKeyInfo.setUserId` and `ImConfig`'s `userIdKey` both pass "uid". The other keys stay as they are: "auth_token", "nick_name", "head_image_url", "sessionId", "deviceId" and "xingetoken". The rest of the app probably writes the logged-in user's identifier under "key_user_token" now. If so, the IM library looks up "uid", finds nothing or a stale value, and treats the session as anonymous or as the wrong user.

Both places must change together. If they disagree, the key info and the config would point at different preference entries. I could add a shared constant, but for now I only swap the literal in both spots so it matches the writer side. I still need to confirm where "key_user_token" is written and whether it holds a user ID or a token. Users upgrading with only "uid" stored may need a migration or a re-login. A test should check that after login the IM config resolves the user ID from "key_user_token".